The tag server interface and its implementations use generic names that don't match what they do. Puk authorization is called disconnect, confirming a service tag is called connect, and removing the own tag is called write. Stopping advertising is called init. Callback methods like onBonded, onScanStopped and submitPassword actually signal a PUK request, an auth requirement, and a service tag being found in the list. This makes the code hard to read and easy to misuse. Every method, callback interface and callback event should be named for what it really means, with no change in behaviour.

Today GattServerController implements the TagServer interface with names that hide the protocol. pair takes a ClientCallback whose events are onScanStarted, onDeviceFound, onBonded, onScanStopped, onBondStarted, onStatusChanged, onReady and onMessage. Yet the controller fires onBonded when a PUK request arrives and onScanStopped on command type 3. onStatusChanged carries a synchronization error byte, onBondStarted fires when the secret key is received, and onMessage fires with the MAC once the car is registered. Other methods are mislabelled the same way. disconnect(String, StateCallback) stores a PUK code and listener. connect(String, TimeoutCallback) confirms a service tag. write removes the own tag. init actually clears handler callbacks and stops advertising.

The cause is a naming mismatch, not a logic bug. The interface even carries a comment admitting that implementations name the pair boolean differently. The fix I want is a pure rename along the interface boundary, so every name matches the behaviour already in the controller. Renaming callbacks alone would leave methods like disconnect still misleading, so I'll rename methods, parameters, callback interfaces and events together. I could add adapter layers or deprecated aliases instead, but that keeps the bad names alive. Since the interface has few implementers, a clean rename is simpler.

The mapping follows from the call sites. ClientCallback becomes SyncCallback, with these events:
- onAdvertiseFailed (fired in the NullPointerException branch of advertising)
- onPairingResult
- onPukRequested
- onAuthRequired
- onSecretKeyReceived
- onSyncError
- onSessionKeyWritten
- onCarRegistered

AuthCallback becomes IdentificationCallback, with onAdvertiseFailed, onAdvertiseStarted, onServiceTagInList, onAdvertiseStopped and onIdentificationRequested. StateCallback becomes PukCallback: command type 2 carries a timeout, so that event is onPukLockout, and command type 1 is onPukRejected. TimeoutCallback becomes ConfirmCallback with onConfirmSent, since it fires after the confirm notification is sent, not on a timeout. TagListSender becomes TagListCallback. The method renames are stopAdvertising, confirmServiceTag, authorizeByPuk and removeOwnTag. The private notifyTagConfirmed passed to advertiseReceiver becomes notifyPairingResult, with parameters pin, pairingVariant and pinAccepted. That setListener method reference probably needs the receiver's listener type checked for a matching signature.

Two edge cases matter. IdentificationCallback and SyncCallback now both declare onAdvertiseFailed, and the advertise failure path calls both listeners. Any class implementing both interfaces would merge the two into one method, so that needs a look. Also, the internal call from the removed-car loop to write must follow the rename to removeOwnTag, or it won't compile.

Beyond this file, TagServer itself, RfidReaderImpl and FakeServer change together. RfidReaderImpl's writeData becomes authorizeByPuk, taking the PUK code and passing its PUK callback to the transport. Its listener events, such as onSyncChanged becoming onBluetoothStateChanged, should be renamed to match. Probably a NoopServer and the UI-side RfidReaderListener implementations also need updating. I'll let the compiler find the rest.

Since behaviour is meant to be unchanged, tests should pin down the dispatch mapping rather than new logic. Command type 1 with a PUK listener must call onPukRejected, and type 2 must call onPukLockout with the received timeout. Type 3 must call onAuthRequired. A synchronization error packet must pass its error byte to onSyncError. Car registration must deliver the device address to onCarRegistered. An advertise failure must notify both listeners' onAdvertiseFailed. The FakeServer timings should stay as they are: onConfirmSent after 3000 ms, onAdvertiseStarted after 1000 ms, and onPukRejected after 5000 ms.